Removing a lot from the comparison screen no longer fits the current compare model: the shared in-memory store of chosen lots and the category's id field are now named differently. Removing one of two compared land lots must leave only the other, both on screen and in the store.

Today RemoveItemLambda types the shared store it reads from CompareDataHolder.currentId as CompareDataListManager. It gets the selected category from CompareState.compareCategorySelectedIndex and reads that category's categoryId field before removing this.$item. The store's declared type and the category's id field have probably both moved on, so this code no longer agrees with them. I will type the local variable as the store's real type and read the category's id field. I will not cast or keep a second wrapper around, since that would only hide the mismatch. The existing guards stay the same. The getClass() call still throws on a null store before anything is removed, and Intrinsics.checkNotNull still rejects a null id.

The same two renames also have to go into LoadPageLambda, ClearAllLambda and ItemListViewModel, where a category's id is read the same way. A test should add two land lots and open the compare view model on category 0. It should check that the count is 2 and that the fields appear in order. It should then run RemoveItemLambda on the first lot and check that the count becomes 1, the remaining item has id 2, and the land list in the store holds one entry. A second test should pin down that toggling a lot already held under land, but this time under property, neither duplicates it nor removes it.